Across the app, view visibility is set with bare numbers like 0, 4 and 8, and a few other Android constants such as the audio stream and the preferences mode are passed the same way. Readers have to remember what each number means, and some places carry comments just to explain them. The code should use the named framework constants everywhere, so it reads clearly and stays easy to maintain, with no change in behaviour.

In this click listener, the recording-state branches (case 2, case 3 and default) toggle recordLayout, playLayout, recordingLayout and stopButton with setVisibility(8), setVisibility(0) and setVisibility(4). Those values are View.GONE, View.VISIBLE and View.INVISIBLE. The difference between GONE and INVISIBLE matters here: the stop button has to keep its space while hidden, and the layouts have to collapse. A bare number hides that intent. The class already implements View.OnClickListener, so View is probably in scope, but I should confirm the import before relying on it. I am not adding local constants or a helper method. The framework already names these values, and a wrapper would just be another indirection.

The same cleanup applies to the sibling Handler.Callback class, which needs an android.view.View import. It also covers the review activity, the lesson list fragment, the word list and history list adapters, and the vocabulary activity. There the stream is AudioManager.STREAM_MUSIC and the preferences mode is Context.MODE_PRIVATE, each of which needs its import. Once the names are there, the comments explaining the numbers can go, but comments about intent stay. Because the constants are compile-time equal to the old literals, the behaviour is the same. A UI test should check that each state shows the right layout, with the stop button invisible but still taking up space.